When several admins rename items through chat at the same time, one admin's item can end up with a name another admin typed. Each player's chat message should set the display name of their own item only, with '&' colour codes still applied.

Right now the chat handler stores the coloured message in a `name` field on the listener and then reads that field back for `setDisplayName`. There is a single listener instance, and async chat events can run on different threads. So another player's message can overwrite `name` between the write and the read, and the wrong text lands on the item. The lore-editing branch also assigns `this.name = color(e.getMessage())` but never uses it. That is a pointless write to the same shared field, and it can clobber a rename in progress.

The value is only needed inside one call, so I'll pass `color(e.getMessage())` straight to `setDisplayName` and drop the field. I could synchronize the handler or keep a per-player map like `EditingAdminItemName`, but both keep state that nothing needs. I still need to check that nothing else in the class reads `name`, and the compiler will confirm it once the field is gone. A test should cover two players renaming at the same time: each item gets its own text, "&6Sword" still comes out gold, and a lore edit leaves the display name unchanged.